The chat bubble click listeners name their locals with a numeric suffix, such as remoteContact1 and intent1 in the card listener. The names are unclear, carry no meaning and make the handlers harder to read. Rename them plainly, with click behaviour left exactly as it is.

In CardClickListener.onClick, the view's tag is cast to a Contact and held in remoteContact1. If it is not null, an Intent named intent1 is built that targets FeiliaoCardActivity from the adapter's chatActivity. It gets FLAG_ACTIVITY_CLEAR_TOP plus the extras chat_contact_id and feiliao_card_type (61441), and is then started. The "remote" prefix says nothing the Contact type doesn't, and the trailing 1 suggests there is a second variable when there is none. So I rename them to contact and intent. That is a pure rename, not a refactor such as pulling the intent building into a helper. The tag cast, the null check, the flag, the extra keys and values, and the startActivity call all stay the same.

The sibling listeners use the same message1/intent1 pattern: ScratchClickListener, VideoClickListener and MessageClickListener. I rename those to message and intent too, for consistency, and leave their conditions untouched, including the &&/|| precedence the comments describe. No behaviour changes. A test only needs to check that a click with a Contact tag still launches FeiliaoCardActivity with the same flag and extras, and that a null tag launches nothing.